The street-view panorama fragment code is hard to follow because its key collaborators carry unclear names. The lifecycle base, the object wrap/unwrap helpers, the service-side panorama-fragment delegate, the delegate-created callback and the service creator all have names such as `a_2`, `f_2.p2`, `f_2.f0`, `w6.d_2`, `n6.g_2` and `q1_2`. Give them descriptive names across the fragment bridge, its delegate and the tests, without changing any behaviour. Users should call `getStreetViewPanoramaAsync` rather than `getStreetViewPanoramaAsync2`.

`PanoramaBridge` is the created delegate of a `StreetViewPanoramaFragment`. It implements `a_2.Lifecycle` and holds a `w6.d_2` that stands for the service's panorama-fragment delegate. In `onInflate` it wraps the activity with `f_2.p2`. In `onCreateView` it wraps the inflater and container the same way, unwraps the returned object with `f_2.f0`, casts it to `View`, and turns a `RemoteException` into a `RuntimeRemoteException`. None of this is wrong. The trouble is that a reader has to work out what `p2` and `f0` mean, wrap and unwrap, before the forwarding makes sense.

Java has no import aliases, so comments alone would leave every call site just as opaque. I'm therefore giving the types and methods themselves descriptive names and updating every use. In the bridge this means `DeferredLifecycleHelper.Lifecycle`, `StreetViewPanoramaFragmentDelegate`, and `ObjectWrappers.wrap` and `unwrap`. The companion `StreetViewFragmentDelegate` has a field called `delegate` of type `n6.g_2`, which is easy to confuse with the panorama delegate. I'll rename it `listener` of type `OnDelegateCreatedListener`, and rename its `a` and `b` to `createDelegate` and `getDelegate`. Its unclear class annotation becomes `@Keep`. Its service lookup becomes `MapsServiceCreator.getCreator(...).newStreetViewPanoramaFragmentDelegate(...)`.

This is a pure rename, so the wrap and unwrap semantics, the `(View)` cast and the exception mapping all stay as they are. Every other file that imports the old names probably needs a look too, because the build breaks on any that are missed. The tests should go on pinning down several things. The service's view must become the fragment's first child. Callbacks must queue before creation and be delivered after it, and calls off the main thread or with null must be rejected. The forwarded lifecycle order must stay the same. Wrap followed by unwrap must return the identical object.